The quote simulator's callback interface is called SimulationView, but every fragment imports it under the alias QuoteSimulatorListener. The two names for one type make the code confusing to read and search. The interface should have one name, QuoteSimulatorListener, used the same way everywhere.

Right now the interface in the activity package is declared as SimulationView. Each Kotlin fragment imports it with "as QuoteSimulatorListener", and their fields read as listeners. DraftDeleteConfirmListener is Java, and Java has no import aliases. So in onAccepted it has to use the raw SimulationView type for the value it reads from fragment.quoteSimulatorListener. The name also misleads: the interface holds flow callbacks such as onDeleteClick, onShowDetailClick and init, not view methods. The other option is to keep the name and spread the alias further, which only hides the mismatch. Renaming the interface itself to QuoteSimulatorListener removes the need for aliases.

The rename touches several places. The interface declaration changes. QuoteSimulatorActivity's implements clause changes. Each fragment's aliased import becomes a plain import. The Java confirm listener changes its import and its local variable type. The null check stays, so with no listener attached an accepted deletion is still silently dropped. This is purely a type name change. A compile of the whole module is the real test, and any other users of SimulationView probably still need a search.